When a teacher posts a showcase video, the notification request sends the teacher's id in the user_type field instead of the teacher's user type. The server then misreads who posted it. A teacher's video post should carry the teacher's actual user type.

The showcase video upload probably fills user_type from the wrong stored value, picking up the signed-in user's id where the type belongs. An admin account may happen to look right, which would hide the mistake, but a teacher exposes it. I want to find where the postnotifications body is built for the videos tab. There I should read the type from the same signed-in session data the other screens use, rather than special-casing teachers, so that every user type comes out right.

The test should cover the fresh-device case. It deletes the SchoolUser database, signs a teacher in through SignIn.teacher, and opens the dashboard, so nothing left over from an earlier sign-in can mask the bug. It then posts a facebook video link, checks that the success popup appears, and asserts that the sent user_type is "2". I still need to check whether the image showcase path builds its body the same way and has the same mistake.